The main scaffold's sync snackbar still reads the sync outcome and calls navigation by their old names. Both were renamed elsewhere, so this collector falls out of step. It must follow the new names while keeping its messages and the "See why" jump to the Sync screen.

Today MainScaffoldSyncCollector chooses a message from the outcome in a fixed order. Failures come first, and the failure message includes a "N synced, " prefix when some entries did go through. Next comes a synced count, with singular and plural wording. After that is the offline "No connection" note, then "Nothing to sync." for a manual run. Any other outcome returns without showing anything. If the user taps "See why", it calls navigate with Dest.Sync. The outcome type now calls the count of entries that went up pushed, and it calls the offline flag needsRetry. The navigation helper is now go. This collector still uses synced, offline and navigate. I will map each old name to its new one and leave the order of the cases, the texts, the action label and the dismiss rule alone.

Rewording the "No connection" text to match a broader "needs retry" meaning is tempting, but that is a separate decision. I will keep the text as it is. It is still worth checking whether needsRetry can be true without being offline. The "1 entry" versus "N entries" split now hangs on pushed == 1. A test should pin down several cases: failures with and without pushed entries, a pushed count of one and of more than one, the needsRetry case, the manual case, and an empty outcome that shows nothing. It should also check that the action goes to Dest.Sync through go. Other callers of the old names probably need the same update.